The generated injection factories in the entity layout module refer to their framework types by short, unclear names: gs.d_2, gs.f_2 and ws.b_2, plus androidx.appcompat.app.d_2 for the activity. Readers cannot tell what EntityLayoutHelperProvider implements, what its providers are, or what kind of activity it passes to createComponent. The code should use the real Dagger, javax.inject and AppCompat type names, matching the other factories in the project that are being moved over at the same time. The goal is code that people can read, search and compile against the real libraries.

EntityLayoutHelperProvider implements gs.d_2<EntityLayoutComponent2> and keeps four ws.b_2 fields for the application, activity, dependencies and host arguments. Its constructor and static create take the same ws.b_2 parameters. provideEntityLayoutHelper takes an androidx.appcompat.app.d_2, calls providers.createComponent, and wraps the result in f_2.e. The shape is a standard Dagger factory: one interface, a set of providers, and a null-check on the module result. The names hide that. From the shape, gs.d_2 plays the part of dagger.internal.Factory, ws.b_2 the part of javax.inject.Provider, gs.f_2 the part of dagger.internal.Preconditions, and the app.d_2 parameter the part of AppCompatActivity.

I am giving each type its real fully qualified name and leaving the structure alone. The fields, both parameter lists and the provideEntityLayoutHelper signature switch to javax.inject.Provider and AppCompatActivity, and the class implements dagger.internal.Factory. I am replacing the gs.f_2 import with an import of Preconditions, because that helper is called by simple name. For the other types I am writing out the full name in place, the same way SharedPreferencesFactory and CacheFactory do it. A project-wide import cleanup would be tidier, but it would add noise and would differ from the sibling files. I am changing only the receiver of the call, from f_2.e to Preconditions.e. The method name e stays as it is, and I still need to check that the Preconditions on the classpath really provides it.

The type rename has to be the same everywhere in one pass. EntityLayoutComponentInjector builds this factory and holds its own ws.b_2 fields and an androidx.appcompat.app.d_2 activity field, and those are moving to the same names. The create signature must match whatever provider type the injector passes in. createComponent on EntityLayoutComponentProvider probably also has to accept AppCompatActivity rather than the old activity type, so that signature needs a check. Any remaining reference to androidx.lifecycle.k0_2 or other short names in related files needs the same treatment, or the build will mix two type systems.

The behaviour should stay exactly the same. The component is built from the same four inputs, and a null from createComponent is still rejected by the null-check helper. A test should build the factory with stub providers and confirm that get() returns the component produced by createComponent with those exact arguments. A second test should confirm that a null component still fails in the same way as before. Compiling the injector against the new signatures is the main check that nothing was left on the old names.